The player screen's Java side has no way yet to attach a key-event handler to a modifier or to lay out content with BoxWithConstraints. Remote-control key handling and size-aware layout in the player need both, so the screen can react to remote keys and adapt to its available space.

Today jz5 only bridges the spinner, through k, which hands off to BrowseUi.spinner. The player code calls two more entry points on this class. K takes a modifier and a handler that expects a held key event, and d draws BoxWithConstraints. Neither exists yet. I'll follow the same pattern as the other bridges, like xi5.z for focusProperties. Unwrap with Modifier.real, call the Compose function, and wrap the result again with Modifier.of.

For K, the handler receives KeyEventHolder.of(event), not the raw event, and its result is cast to Boolean. A non-Boolean return would break that cast, so a test should check that a handler returning true consumes the event. I'm not reusing KeyEventModifiers.onKeyEvent because it passes the raw event through unwrapped.

For d, I pass alignment.alignment and the content lambda to PlayerCompose.boxWithConstraints. The changed and defaults flags are ignored and 0 is passed, as k does with changed. The PlayerCompose side still needs a look to confirm that the function exists and matches this call.